The move-files screen can't use the "list files by parent" use case as it stands. The class is internal, so code in the transfer package can't construct it. It returns an untyped flow, so the view model can't treat the emissions as download states for sorting and rendering. Its volume branch also doesn't match the current file-system locator and repository API. The move screen needs a correctly typed listing of a folder's or volume's contents.

Today `ListFilesByParent` is internal and its `updateMetadata` override returns `Flow<*>`, wrapped in the `withTrace` from the logging API. It branches on the locator. For a volume it matches `FileSystemLocator.Volume` and calls `observeVolumeFiles` on the volume repository before mapping the files. The move screen's view model feeds each emission straight into `create(filesAndTheirDetails = ...)`, and the new `sortedByRule` works on `List<DownloadState>`, so a star-projected flow is useless there. I'd rather not cast in the view model. Instead I'll narrow the override's return type to `Flow<List<DownloadState>>`. Kotlin allows a covariant return on an override, so `MetadataUpdater` can probably stay as it is, though I should confirm what it declares. The class also has to become public, because the move routes in `app.transfer` build it, and that code probably sits outside this class's module.

For the volume branch I'll match `FileSystemLocator.VolumeLocator` and call `getEntries`, which is what the volume repository and locator types offer now. The generic tracing wrapper I want is probably `app.filesystem.withTrace`. With both `withTrace` imports in place, I need to check that the call resolves to the overload that keeps the element type rather than erasing it. Both the directory and volume branches must map to `List<DownloadState>`. The view model's call site also has to pass the named argument `fileSystemLocator`, which matches this override. A test should check that a directory locator and a volume locator each emit the expected download-state list, and that a repository failure still surfaces through the trace wrapper.